The order list pager and several sibling classes (the goods pagers, the message pager, and the order callbacks) spell out xUtils types by their full package names everywhere. Examples are `@com.lidroid.xutils.view.annotation.ViewInject`, `com.lidroid.xutils.http.callback.RequestCallBack<String>`, `ResponseInfo` and `HttpException`. This makes field declarations and callback signatures long and noisy. It also makes them inconsistent with how the rest of the code refers to library classes. These files should read with ordinary short type names, and behaviour should not change in any way. The code is hard to scan and review as it is.

Right now OrderListPager annotates its `listView` and `refreshView` fields with the fully qualified `com.lidroid.xutils.view.annotation.ViewInject`. It declares `updateCallback` and `pageCallback` as fully qualified `RequestCallBack<String>`. Its `onSuccess` and `onFailure` overrides take fully qualified `ResponseInfo<String>` and `HttpException` parameters. Meanwhile `com.lidroid.xutils.ViewUtils` is already imported normally, so the file mixes two styles for the same library. There is no functional problem, only readability.

The fix is to add ordinary imports for `HttpException`, `ResponseInfo`, `RequestCallBack` and `ViewInject`, then use the simple names. I prefer explicit single-type imports over a wildcard on the xUtils packages. A wildcard would hide which types are used and could clash with other simple names. Before adding each import I need to check the file for a same-named class, such as another `ResponseInfo` or `HttpException` from a different HTTP library. A clash would make the simple names ambiguous, and then one reference would have to stay qualified. The resolved types are identical, so annotation processing by `ViewUtils`, the `@Override` matching in `onSuccess`/`onFailure`, and the callback wiring through `OrderActionCallback` and `OrderListLoadMoreCallback` all stay as they are.

The same cleanup belongs in the sibling files that use these types the same way: GoodsPager, MessagePager, GoodsListPager, and the two order callback classes that extend `RequestCallBack<String>`. Each of them also needs the matching imports. Further files probably need the same treatment and still need a look. No unit test can tell this apart from the old code. What has to be checked is that every touched file compiles without unused or ambiguous imports. A quick run of the order list should confirm that the injected views are still found and that refresh and load-more still call back correctly.